In the add-address form, the cursor in the phone number field ends up in the wrong place. The field formats the typed digits in the selected calling code's country format, which is correct, but the cursor no longer sits right after the last digit. For a US calling code, typing 2075550100 should display "+1 207-555-0100" with the cursor at the end. Editing a phone number with a cursor that jumps around is confusing and error-prone, so the cursor position needs to match the formatted text. A test should guard this behaviour.

PhoneNumberOffsetMapping has its two directions swapped. The method now named originalToTransformed counts how many characters among the first offset characters of the mask match, ignoring decorators such as spaces, brackets and dashes. That turns a position in the displayed text into a position in the raw digits, so it is really transformedToOriginal. The other method returns the position just after the offset-th matching character of the mask, capped at the mask length. That turns a raw-digit position into a display position. Because the text field asks each method for the opposite direction, the cursor lands at the wrong spot once decorators are inserted.

The fix that needs the least change is to swap the two override names and update the KDoc reference so that "Reverses" points at the right counterpart. Each body already does what its new name promises. I'd rather not rewrite either body to fit its current name, because both handle subtle cases: the calling code is consumed one character at a time and ends as an empty string rather than null, and an offset of zero returns early. Moving the bodies as they are keeps that behaviour.

For the test, the add-address screen can't be shown in this setup, as addAddress notes. So I build AddDeliveryInformationScreenViewModel directly through the Hilt view-model map, passing a SavedStateHandle that carries the screen arguments. I read the selected calling code from countryCallingCodeViewState and apply PhoneNumberFieldTransformer's visualTransformation to "2075550100", the way the text field would. The test should pin down the displayed text "+1 207-555-0100" and both directions of the mapping: raw offset 10 maps to display offset 15, and display offset 15 maps back to 10.